The tooltip-positioning code in the keypad touch listener is hard to read. It copies `keypad` into several throwaway local variables (`boundsOwner`, `positionOwner`, `pressedOwner`, `tooltipOwner`) that all point to the same object. A reader has to work out that they are aliases before the calls make sense. The code should say plainly that every call works on the same keypad, with tooltip behaviour unchanged.

Right now, when `keypad.config.isEnabled()` is true, the listener gets the bounds of the touched view and the active key button through `SecureKeypad.boundsOfPair`. It then calls `positionTooltipOf` with the key resources for both. Otherwise it calls `boundsOf` and `positionSingleTooltipOf`. Some of these calls take their keypad argument from a different local, but every local is just assigned from `keypad`. I plan to pass `keypad` directly everywhere and drop the aliases. Nothing is reassigned between the alias assignments and their uses, so the arguments are the same references. `getActiveButton(keypad)` is still called the same number of times in the same argument order, so any side effect or ordering it has stays the same. I'm not caching the active button in a new local. That would change how often it is evaluated, and I want this to be purely a readability cleanup.

The same pattern appears in the button-state click listener, which has a `current` alias for `getTitleA`/`getTitleB` and redundant `ImageButton` casts before `setContentDescription`. `setContentDescription` is defined on `View`, so calling it on `view` directly is enough. The casts before `setImageResource` stay. Other listeners probably have the same kind of alias and still need a look. No new tests are needed for behaviour. Existing tooltip placement checks for both the enabled and disabled config paths should pass unchanged.